Log type codes are passed as bare integers all over the codebase, for example `TxnUtil.debug(null, 1, ...)`, `logWriter(..., 10)` and `debug(null, 8, ...)`. Nobody can tell from a call site whether 8 means FAIL or DATABASE. The mapping only lives in the if/else chain in `LogFileHandler`, and the numbering doesn't even follow the order of that chain (9 is OPERATION, 8 is FAIL). Some call sites already use `SystemConfg.LOG_TYPE_INIT` and `LOG_TYPE_INFOR` while others beside them use the raw numbers. Every call site should name the log type it means, with no change to where messages go.

Right now the startup sequence in `InitializeModule` mixes two styles. Its `TxnUtil.debug` calls pass `1` for the "Initializing XML configuration....", "Creating database pool....", "Initializing database configuration....", "Initializing HSM...." and "Initializing core API...." messages. It passes `2` for the restart messages and for the `printMserverStatus()` dump in the finally block. Yet the `LogFileHandler.logWriter` calls a few lines away already use `SystemConfg.LOG_TYPE_INIT` and `SystemConfg.LOG_TYPE_INFOR`. `HsmInit`, `SystemOperationsHandler` and `LogFileHandler` itself use raw numbers throughout, with no `SystemConfg` constants at all.

The cause is that `LogFileHandler.logWriter` dispatches on raw integers: 1 INIT, 2 INFOR, 3 ALERT, 4 TIMEOUT, 5 RAWDATA, 6 SECURITY, 7 DATABASE, 8 FAIL, 9 OPERATION, 10 ERROR. Each caller has to know that table from memory. A reader can't check a call like `debug(null, 8, ...)` without opening the handler.

`SystemConfg` already holds `LOG_TYPE_*` constants that are in partial use, so I'm extending their use rather than bringing in an enum. An enum would be cleaner but would change the signatures of `debug` and `logWriter` and every caller at once. Adding constants keeps the int parameters and the existing behaviour. `SystemConfg` must have a constant for every code the handler dispatches on, each holding the number that call sites use today. I'll check those values one by one, because a mismatch would quietly move messages to a different file. For example, if `LOG_TYPE_INFOR` weren't 2, the restart and status messages would land elsewhere.

The dispatch chain in `LogFileHandler` gets the same substitution, so the file suffix and header text stay tied to the same type. Anything that isn't one of these codes should still fall into the "Undefined log type.." branch. `logingException` keeps level 0 and now names the error type instead of using `10`. In this class only the log type arguments change. The level checks, the `SER_CORE_DEBUG_STATUS == 1` test and the level argument to `logWriter` stay as they are. `HsmInit` and `SystemOperationsHandler` need the `SystemConfg` import. Other files that call `debug` or `logWriter` with literals will also need a pass, and I should grep for them.

One gap still needs a look: `TxnUtil.debug` probably interprets its second argument too, so its own mapping has to agree with the constants. To pin this down, a test should assert each `LOG_TYPE_*` value equals the number the handler used before. It should also call `logWriter` with each constant and check that the resulting file name ends in the expected suffix, such as `_INIT.TXT` or `_FAIL.TXT`. Because the values stay the same, nothing visible to users should change.